When Searchspring is the search provider, the search term and the filter keys and values are put into the request URL raw. A term with spaces, an ampersand, a plus sign, accented letters or similar characters therefore breaks the request or returns wrong results, and so does a filter like that. Other providers already encode these parts. Searchspring search and filtering should behave the same, with terms and filter values sent as typed.

In the Searchspring branch the URL for the autocomplete endpoint is built by string concatenation. The query goes in through "&q=" + query, and each SearchFilter goes in as "filter." + key + "=" + value, with nothing escaped. A comment there even says this differs from the other providers. A second Searchspring-style loop further down builds the filter parameters the same way. The effect is that a query such as "shirts & ties" splits into a bogus parameter, "+" turns into a space, and non-ASCII text depends on how the HTTP client copes. I'll add a small private static helper that runs URLEncoder.encode with UTF-8. If that ever throws UnsupportedEncodingException, which shouldn't happen for UTF-8, it returns the raw value. I'll use it on the query and on both the filter key and the value in both loops. Encoding the key matters too, because facet field names can carry characters that need escaping. I'll drop the outdated comment.

I'll leave the siteId, collectionId and the fixed parameters alone. They are ours or ID-like. I should check whether collectionId can ever hold reserved characters. URLEncoder encodes spaces as "+", which Searchspring should read as a space in a query string. A test should run against the stub server with a query and a filter value that contain a space, "&" and a non-ASCII letter. It should then check that the URL the stub receives carries the encoded forms and that the parameters come back intact. That test probably needs the shared answerConfig helper to turn Searchspring on.